Our zip helper mishandles ordinary archives. Extraction decides what is a folder by whether the path has a dot anywhere, so a dotless file becomes an empty folder, and a real folder entry is treated as a file once the target path itself contains a dot. The zip file is left open after listing or extracting, names come back garbled by a needless charset round-trip, an entry without a comment throws, and archives we build use the platform separator in entry names. Extraction of nested archives such as downloaded voice packs should just work.

The unzip routine walks the entries and uses !file.getAbsolutePath().contains(".") to decide that an entry is a folder. That test looks at the whole absolute path, not the entry. A file named without an extension becomes an empty folder. A folder entry such as "more/" is handled as a file whenever any part of the target path has a dot, which is probably always the case for a data dir like ".word". The ZipEntry already knows what it is, so I will use entry.isDirectory() to decide, and write every other entry as a file. In the template-based extraction I will skip folder entries too. The folders a file needs are made when it is written, so nothing is lost by skipping them.

Resources are the second problem. listZipEntries returns zip.entries() straight from a ZipFile that is never closed, and both extraction methods leave the ZipFile open at the end. They also leave it open on the path where isInsideDir fails and an IOException is thrown. Returning a live enumeration means I cannot close the file there without breaking callers. So I will copy the entries into a list with Collections.list, wrap it in Collections.enumeration, and close the zip before returning. The return type stays Enumeration<?>, so callers keep working. In the two extraction methods I close the zip next to the existing is.close() before the throw, and after the loop. A try/finally would be tidier. Closing at the same spots keeps the current early-stop on the first bad entry unchanged and the edit small.

The name listing turns each name into GB2312 bytes and then reads them back as 8859_1. This garbles any name that is not plain ASCII. I will return getEntryName(ze) as it is. getEntryComment calls getComment().getBytes and throws a NullPointerException when the entry has no comment. It should return null in that case and leave the conversion alone for entries that do have one. In addToZip the entry path is built with File.separator. The zip format wants "/", so I will use "/" so our archives read the same on any platform.

Edge cases I am checking: an archive that has a "more/" folder entry followed by "more/file". That is the nested case, and it needs both the folder and the file to come out. A dotless regular file must now be written with its content, not turned into a folder. Names matching the template that are folders are now skipped rather than opened as streams. The isInsideDir guard keeps stopping at the first entry outside the target dir, and now also closes the zip there.

For the test, the voice-download case in HttpClientTest is the natural place. The zip it builds should also hold a "more/" folder entry and "more/<name>" with content. The test should then assert that the nested file holds "mp3 bytes" next to the top-level one. Whether the downloader calls unzip or the template variant still needs a look, but the case covers the folder handling either way.